The widget used across the menus for plain text entries is named as if it were a clickable menu button. It is used for headers, gold and count readouts, list entries and the raid countdown rows. Its members are confusing as well. The call that applies a Theme is named as if it set a visual style, and the width shows up under different names in different screens. This misleads anyone reading or extending the menu code. The wanted outcome is a consistent, accurately named label type and member set, used the same way everywhere, with unchanged on-screen behaviour.

In the raid data code, `raidButtons` is a `MenuButton[]` sized one larger than `raidLabels`. The extra last slot holds the closing item whose text comes from message 391. `buildRaidMenu` creates each entry from a 32-character padded blank and applies a Theme to every entry except the closing one through `setStyle`. It sets `preferredWidth` to 96, `height` to twice the default font height and `insetTop` to half of it, then hands the array to a `ListPanel` centred on the display. The countdown updater calls `setStyle(Theme.padding)` on any entry with 30 seconds or less remaining. None of these entries acts as a button. The name is wrong, and so are the member names: the Theme call governs layout, and the width field goes by `preferredWidth` here but `textWidth` in the pet menu.

I am renaming rather than wrapping or subclassing. An alias type would leave two names for one widget, and the inconsistent member names would survive. So I rename the class to `TextLabel` and `setStyle` to `setLayout` at every call site. That also covers dialogs such as `Dialog2` in the item picker, which share the call. Both width spellings collapse into `width`. I still need to confirm that the old `preferredWidth` and `textWidth` really were the same value as the renamed field. If some layout code read one and ignored the other, a widget could now size differently. The shop menu, item picker, main menu difficulty list and pet menu all construct these labels. They have to move together, or the project will not compile.

Beyond the rename, this file keeps its behaviour. The array length, the closing entry at the last index, the 96 width, the font-based height and inset, and the 30-second threshold all stay as they are. A test should check the following:
- The built raid menu has `raidLabels.length + 1` entries, each 96 wide with the expected height and inset.
- The last entry shows text 391.
- An entry at 30 seconds or less, including an expired one, gets `Theme.padding` applied.